This view holder imports the background-tint helper from app.ui under a local alias, setTintColor, instead of its real name, setBackgroundTintColor. The alias hides what the calls actually do: they tint the view's background, not the view or its text. Anyone searching the project for setBackgroundTintColor also misses these call sites. The holder should call the helper by its real name everywhere, so the code reads plainly and stays consistent with the rest of the project. On screen, nothing should change: the payment-rate badges must keep the same background and text colours in every bind path.

The holder imports app.ui.setBackgroundTintColor renamed to setTintColor. Every bind path then calls view.setTintColor(getColor(context, vo.paymentRateBackgroundColorRes)) on both assetRate and assetRateVip. There are three such blocks, and each one sets the background tint, the text colour, the text and the visibility. The call sites are correct, but the name they use is wrong. "setTintColor" suggests a tint on the view or its drawable. The helper actually sets the background tint, and the text colour is set separately by the line right below it. A reader scanning the bind code could easily think the text is tinted twice, or that the badge is tinted rather than its background.

I could also rename the helper in app.ui to setTintColor so the alias isn't needed. That would touch every other caller in the project, and it would make the helper's own name less precise. The better fix is to drop the alias and use the helper's real name at each call site. The import then becomes a plain import of setBackgroundTintColor, and each of the six calls changes to view.setBackgroundTintColor with the same argument. Nothing else in those blocks changes: the colour resources, setTextColor, the text assignment, and the isVisible and isInvisible handling all stay as they are.

Once the alias is gone, every setTintColor call in this file has to be replaced. A leftover one might not just fail to compile. If some other extension or member named setTintColor happens to be reachable on these views, the call could quietly resolve to it and apply a different tint. I'll search the whole file, not only the bind blocks, and make sure no setTintColor call is left behind. The same alias is probably used in other adapters or holders too. Those need a look so the project names this helper the same way everywhere, and it's worth checking whether other files are being changed alongside this one for that reason.

Behaviour should be exactly the same, because the alias and the real name point to the same function. The comments about bindLockedAsset hiding the rate view and about using invisible instead of gone are unaffected, and they stay correct.

Compilation is the main safeguard here. If a test covers the holder, it should bind an unlocked item and any other variant, then check that the background tint of assetRate and assetRateVip matches the resolved paymentRateBackgroundColorRes and that their text colour matches paymentRateTextColorRes. That pins down that the real helper is the one being called and that the badge colours haven't changed.